Several activities pick which device-type payload to cast `dev_priv_data` to by comparing `rfdev.dev_type` against bare integers such as 7. The settings screen for induction devices does this too, which makes the check hard to read and easy to get wrong. Use the named device-type constants already defined for RF devices, with no change in behavior.

In InductionSettingsActivity, `alarm_time` is read only when `tmp_obj.rfdev.dev_priv_data` is non-null and `dev_type == 7`. In that case the private data is cast to HmBodyInfo. The comment explains the 7, but the literal itself says nothing. If it drifts from the library's numbering, we end up with a wrong cast or a silently skipped read. I'll compare against `RFDevStatu.D_T_HM_BODY_DETECT` and add the import. This matches the other activities that get the same treatment, for example InductionControlActivity with the body-detect and S6 types, and the Hutlon screens with `D_T_HTLLOCK`. I'm not defining a local constant, because that would duplicate the numbering.

This only holds as a pure rename if `D_T_HM_BODY_DETECT` really equals 7, so I need to check its value in RFDevStatu. The null checks and the fallback when the type differs stay the same. A test should cover a dev_type 7 slave with HmBodyInfo data, which should yield its `alarm_time`, and a slave of another type, which should leave `alarm_time` untouched.